The minimum-date validator, which rejects days before a configured date and allows the date itself, is still tied to the old set of base validator interfaces and to JfpObject. The sibling date and range validators are moving to one common checker contract that takes an ObjectGenobj form object. Until this validator follows, the form engine cannot configure or call it the same way as the others. Move it to that contract, keeping its behaviour: the same check order, the same handling of the minimum date, and a format error text that matches the other date validators.

DateRangeValidator extends DatePickerValidator and implements five interfaces from the validation.base package. It takes its configuration through setMinDate(String) and checks entries through isValid(String, JfpObject). setMinDate passes the string up to the superclass, stores it in sDate_MindestDatum and then tries to parse it. A string that cannot be used returns false and keeps the previous minDate, while the text field has already changed. isValid checks blank, then format, then existence, then the minimum. A format failure sets errorMessage from invalidFormatMessage. The sibling validators are moving to the callback Checker contract, where setValue(String) configures and check(String, ObjectGenobj) validates, and they report malformed dates with DATE_FORMAT_HINT.

I'll replace the five interfaces with Checker and switch the import from JfpObject to ObjectGenobj. I'll rename setMinDate to setValue and have it call super.setValue, and rename isValid to check. For the format error, errorMessage gets DATE_FORMAT_HINT, as in PastDateValidator. I won't keep the old methods as delegating wrappers. The superclass no longer offers setMinDate, so the override would break, and callers should only ever use the Checker entry points. The bodies stay as they are, so the documented quirks remain: a null argument still throws at trim() in both methods, and a failed setValue still leaves sDate_MindestDatum changed. The minimum date itself stays allowed.

Call sites that still use setMinDate or isValid, or pass a JfpObject, need a look. So does any factory that picks validators by the old interfaces. Tests should cover these cases: a date before the minimum fails; the minimum date and later dates pass; a blank entry goes through the blank branch; a malformed entry returns false with errorMessage equal to DATE_FORMAT_HINT; a date that does not exist is caught before the minimum check; and an unusable setValue argument returns false and keeps the previous minDate.